The application class does not build against the greenDAO library's public API, and its call that stores the theme preference does not match the SharedPrefs helper. I want the app to compile and start as before: greenDAO query logging switched off, the "theme" preference stored as true, and the night theme applied.

At present `initGreenDao` imports `org.greenrobot.greendao.c.j` and sets `j.a` and `j.b` to false. These names are unclear and probably do not resolve against the library's public API. The intent is plain, though: turn off SQL and parameter logging before the encrypted database opens. The library exposes this through `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, so I set those. I keep them at the top of `initGreenDao`, before `DaoMaster` is created, so the early queries are not logged either. The query code elsewhere in the app moves to the same readable API (`eq`, `like`, `list`), and `IndexCode` now comes from its `poll` package.

The theme line calls `SharedPrefs.putBoolean("theme", true)`. The entry point that fits the helper is probably `putBoolean2`. I still need to check that it writes the same "theme" key that the readers use. A test should confirm the app builds, that startup leaves the theme preference true with `theme_night` applied, and that no SQL appears in the log.